The submit check in the JalsaVik info screen reads the adapter's item list through an opaque field, `a_5`. Every other listener now reads adapter data through the adapter library's public accessor. The submit check should do the same, so that this code is readable and keeps compiling alongside them.

The submit listener walks `activity.infoAdapter.a_5` twice. The first pass checks each `ConfigBean` and skips nulls. If a config has an entry without a photo, it toasts the host name taken after "：" and walks the list again, marking the matching entries and redrawing their rows. `a_5` is an unclear field name for the adapter's backing list. The sibling listeners now implement `OnItemClickListener` and `OnItemChildClickListener` and read rows via `getData()`. So I want this file on the same public accessor rather than that field.

The change is just swapping both reads for `getData()`, which should return the same list, so iteration order and null handling stay as they are. The submit listener is a `View.OnClickListener`, so no interface change is needed here. Other code that still touches `a_5` probably needs the same swap. A test should confirm that a missing photo still blocks submission and marks every gap.